When the allowed range lies within a single year, the month picker for that year offers months past the latest allowed month, up to 12. The picker should offer only earliestMonth through latestMonth. Also, when switching years keeps the current month, the month list should stay scrolled to that month.

`monthRange` picks the first matching branch of the `when`. If `earliestYear` equals `latestYear`, the `earliestYear` branch returns `earliestMonth..12`, and the `latestYear` branch is never reached. So `latestMonth` is ignored, and the doc comment even says so. I'll keep the branch order and cap the upper bound: when the year is also `latestYear`, the range ends at `latestMonth`, otherwise at 12. That is simpler than adding a separate equal-years branch ahead of the others. The comment needs updating to match.

Second, in the year-change path, after `view.refreshMonths()`, only the `selectedMonth < earliestMonth` case calls `applyMonth`. Otherwise the selection is kept, but the view is probably left scrolled somewhere arbitrary. I'll call `view.scrollToMonth(indexOfMonth(selectedMonth, selectedYear))` in that else case.

Tests should pin down that, with equal years, the range is exactly earliestMonth..latestMonth. They should also check that switching into the earliest year with a valid month scrolls the view to that month's index.